The menu adapters (MenuButtonAdapter and MenuItemAdapter) no longer compile. The view extensions they import now live in a different package, their view holder constructors run a null check before calling super, and they invoke a parent constructor that doesn't fit. They need to build again without changing behaviour.

Right now MenuButtonViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java rejects any statement ahead of the superclass constructor call, so the check has to come right after it. The null check still runs, and binding is still assigned as before. The import of ViewExtensionsKt points at the old extensions package. It needs to reference app.extensions2 instead. The adapter constructor calls super(null, null, 3, null), which looks like a mask-and-marker call into a Kotlin defaults constructor. Per the comment, the intent is just to use the defaults, so a plain super() states that directly. Whether RecyclerListAdapter exposes a usable no-arg constructor still needs a look.

MenuItemAdapter has the same three issues and gets the same fixes. Other users of the old extensions package probably need the same import move. A test should check that both adapters construct, that a null onClick or binding still fails the parameter check, and that the click callback is still wired.